The contact item binding for the conference contacts list relies on helper types whose names are unclear and that do not belong to this module's supported libraries. These are Q0_2 from a JSON library package, a TextBindingAdapter in a bare textbinding package, and u_2 for the includes table. This makes the file fragile and hard to read. It should fill the avatar, name and phone views using the standard AndroidX data binding and core APIs, with the same visible behaviour.

Today ItemContactsConfContactBindingImpl declares its sIncludes as the type u_2. In executeBindings it loads the placeholder drawable through Q0_2.p, passing the resource id and the image view's context, and hands that drawable to ImageViewBindings.setImageUrl. It sets the name and phone text through TextBindingAdapter.setText. None of these names explains itself. The drawable helper comes from a package for a JSON library, which makes no sense for resource loading. Other binding classes in the project are being moved off the same helpers: the todo list item and the notes text item, and the clock-in task item off a TextBindingAdapter in an adapters package. So I want this one to match.

The standard replacements fit directly. ViewDataBinding.IncludedLayouts is the real type for the includes table, and sIncludes stays null. ContextCompat.getDrawable takes the context first and the id second, so I have to swap the argument order. It still uses mboundView1's context and the same resource id, 2131231620. The dimension keeps coming from mboundView1's resources. TextViewBindingAdapter.setText replaces the text adapter for mboundView2 and mboundView3. I'm not writing a local wrapper for any of this, because that would just put another unclear name back in.

The drawable is still resolved on every rebind, as the existing comment says. Whether the old Q0_2.p returned exactly what ContextCompat.getDrawable returns probably needs a look, for example around theming. A test should bind a Contact and check three things: the avatar call gets a non-null placeholder, and the name and phone TextViews show the Contact's values after executePendingBindings.